Several screens hold views in fields whose names don't match what they are. In the refund screen, the spinner for choosing a refund reason is named after tickets, even though it is bound to the refund-reason view. Names like this mislead anyone reading or changing the code. Rename the fields after what they actually hold. Behaviour must stay exactly the same.

In RefundActivity, the Spinner field is called spinner_ticket. But it is bound to R.id.spinner_refund_reason, and initSpinner fills it with a SpinnerAdapter over a list of RefundReasonModel. Its selection listener sets reason from the chosen item. Nothing about it involves tickets, so the name is probably left over from another screen. I'll rename the field to spinner_refund_reason so it matches the view ID it binds to, and update the findViewById assignment, setAdapter and setOnItemSelectedListener to match. I'm choosing the layout ID as the source of the name rather than inventing a new one, so code and layout read the same.

The same cleanup covers a few other classes in this pass. ECouponctivity's list field was lv_collection and becomes lv_ecoupon; it still binds to R.id.lv_message_center, which I'm leaving alone. OrderDetailActivity's sv_ac_confirm_order becomes sv_ac_order_detail to match its ID. CommonDialog's clearBuilder becomes mDialog. Each field is private or package-private within its class, but I still need to search the project for any other references before renaming. Layout IDs, adapters and listeners stay as they are, so the behaviour does not change. A compile check plus selecting a refund reason to confirm reason still updates is enough.